In the high-score name prompt, deleting a letter and then pressing the same digit key again straight away does not type a fresh letter. The key carries on the old letter cycle as if nothing had been deleted, so a player who presses 2, deletes, and presses 2 again does not get "A". The prompt's typing and deleting should behave the way a phone keypad does. The question text and the input field below it also need to be checked so they don't collide. The rankings test should pin both down.

Today GameMIDlet's key handler deletes from textBuffer on the backspace code but leaves lastKey alone. It sets lastKey and lastKeyTime after every digit key, even when the name is already at maxNameLength and nothing was appended. TextDialog's own delete path, the right soft key in MODE_PROMPT, also trims textBuffer without touching lastKey. So a repeat press of the same digit inside the timing window is read as the next tap of the deleted letter. In TextDialog, mode is only assigned after the layout code, and one branch returns early before reaching that assignment. A prompt built through that branch may never see mode equal MODE_PROMPT, which would stop the soft-key delete from working at all. That needs fixing in the constructor before the delete behaviour can be tested.

Any deletion should end the letter cycle. Clearing lastKey to -1 in the dialog, and updating lastKey on the backspace path, does this without changing the timing rules. Setting lastKey only when a letter is actually appended also keeps a press ignored at full length from starting a cycle. The mode fix belongs at the start of the constructor so every path sees it.

In RankingsTest, I want a helper that presses the right soft key, waits until textBuffer gets shorter, then releases the key. With it the test can press 50, delete, press 50 again and expect "A". It should then delete again so the existing "ACE" typing starts from an empty buffer. I also want a layout assertion using the dialog's top, boxWidth and boxHeight fields and the standard font. The input field's line must sit at or below the last wrapped line of the question text.